The furnace GUI code is hard to read and maintain because the shared helpers it calls have opaque names: m_i for filling a slot, c_vars for building a message, g_s for reading a configured glass colour, A, itoS, fur_varsL, fur_l and fur_i, and IListener.R for making the GUI listener. Anyone reading IMechanics, IGlass or IMenu has to open the helper to learn what each call does. I want these helpers and every call site to have descriptive names. Behaviour, slot layout, messages and config keys must stay exactly as they are.

Right now IMechanics builds the furnace inventory through calls like M1.m_i. It fills slots 0 to 44 with gray panes, clears the smelting, result and fuel slots with AIR, and puts the fire at 19, the corner, result and response glass in place, and the arrow at 48. Its tick task gets action-bar text from M1.c_vars with keys such as "furnace_burning", "furnace_smelting", "furnace_clearslot", "furnace_smelting_done" and "furnace_nofuel". The close handling comes from IListener.R. None of these names says what the call does, so every reader has to jump to the definition. The same problem runs through IGlass, IMenu and the utility class, with g_s, A, itoS, fur_varsL, fur_l and fur_i.

The fix is a pure rename. m_i becomes setSlot, c_vars becomes msgVars and IListener.R becomes listener. In the utility class, g_s becomes getGlass, A becomes itemParts, itoS becomes ticksToSeconds, fur_varsL becomes furnaceVarsL and fur_l becomes furnaceLore. fur_i, used by IMenu, becomes furnaceItem. M1 is probably an instance of that utility class, since IGlass reaches g_s through it. I still need to check where m_i and c_vars are declared.

I could keep the old names as thin deprecated wrappers. As far as I know the callers are all inside this plugin, though, so aliases would just leave two names for one thing and the cryptic ones would keep spreading. Renaming the declarations together with every call site in one go is cleaner. The compiler then flags anything I miss.

m_i has at least two overloads: a four-argument form taking a material and a slot, and a six-argument form that adds a display name, a null lore and a slot, as used for the arrow, the Burning and Waiting icons, and the CLOSE and Create items in IMenu. Both overloads have to move to setSlot together. If only one moves, some calls fail to compile. The Javadoc on furnaceLore that points at fur_varsL has to be updated as well. String literals must not change: the message keys handed to msgVars and the "gui_glass_" prefix that getGlass reads from config are user-facing, so touching them would break existing configs. Other short names in IMechanics, such as the u_* updaters, actionbar_send and mu.not_burning, are outside this change. I'll leave them for a separate pass.

Beyond the three furnace files and IMenu, I have to find every other caller of these helpers and IListener.R, in commands, listeners and elsewhere, and update it. Renaming the declarations makes the build fail on anything left over, which is the check I'm relying on. A textual search for each old name afterwards, including in comments, should come up empty.

Because behaviour should not change, tests should pin down what the helpers already promise. ticksToSeconds should return "0" for 0 and "2" for 45, and any value from 1 to 19 should give "1". getGlass should return null for a null argument. toMaterial should still go through itemParts and return the material named in the ItemStack string. A GUI-level test should confirm the arrow is still at slot 48 and the fire item at 19, with glass still on the corner, result and response slots. It should also check that the listener handed to registerEvents still cancels the repeating task on close.